The screen names for the statistics enums (tests, goals, recommendation statuses, and others) are scattered across classes. The research problem's status title comes from the result narrator, which is meant for narration. Each value's display name should be defined in one place, so labels stay consistent and are easy to find and update.

Right now `ResultNarrator.statusTitle` switches over `RecommendationStatus`. It returns `recommendation_status_final` for FINAL, `fast12_reason_method_provisional` for PROVISIONAL and `dataux0310_status_more_info` for NEED_MORE_INFORMATION. Every other value falls through to `fast12_reason_method_not_supported`. `ResearchProblemContent` calls it to title the status. The narrator is the wrong home for a plain enum-to-string lookup, and the borrowed resource names, taken from reason and data-UX strings, hint that the mapping grew ad hoc.

I'm gathering all the enum label lookups into a new final, non-instantiable `ResourceIds` class, next to `testNameRes` and `goalLabel`. It gets a `statusLabel` that takes over this job. I'll delete `statusTitle` outright rather than leave it delegating, so there is only one source. `statusIcon` and `associationTests` stay in the narrator. The composable switches to `ResourceIds.statusLabel(support)`. Any other callers of `statusTitle` still need a look. A test should pin down that every `RecommendationStatus` value maps to the resource the status title is meant to show, including whatever the default branch covers.